The sign-in task test is flaky. After the first tap on the sign entry in the user centre, it waits for any started activity and then pulls the next one expecting the sign screen. If leftover work from an earlier test starts some other screen in the meantime, the test picks up the wrong screen and fails. The first tap should find the sign screen as reliably as the repeat tap already does, so the suite passes regardless of test order.

Right now the first sign click waits on `shadowOf(centre).peekNextStartedActivity() != null` and then calls `next(centre, SignActivity.class)`. That only checks that something was started from the centre. If a background callback from an earlier test launches another activity first, the peek succeeds on the wrong intent, and `next` then gets or builds the wrong thing. The second tap already handles this. It polls the application shadow's `getNextStartedActivity()`, throws away intents whose component class is not `SignActivity`, and builds the activity from the matching intent with `Robolectric.buildActivity(...).setup()`.

I'll pull that polling and building into a static helper that returns the set-up `SignActivity`, and use it for both taps. The first tap's assertions then run against the right screen. Using the application-level shadow instead of the centre's is deliberate, because a stray start can be recorded at the application level, and draining it lets the loop reach the sign intent. I'm keeping the `user.signDays.size()` check after the wait, which now also builds the sign screen. That way the sign screen has opened before I assert on the server state, which probably also removes a race on the reward being recorded. The test should still pin down one sign day, the success hint naming 10 gold, and on the repeat tap a live screen showing `sign_imageView_bg_2` with an unchanged score.